The history of stored versions is tested only by driving the person and record previews directly, setting a history id and loading it by hand. Nothing checks the path a user actually takes through the preview tabs. There, the buttons and double-clicks are untested. A person preview that reloads after someone edits that person also keeps its old tab title. I want the tab title to follow the reloaded preview, as it already does on a manual refresh. I also want history and tab behaviour covered through the tab view itself, so the preview tests only cover what each preview shows.

Today the person preview test and the record preview test each carry a history case. They write a history row through a small BaseService subclass that calls storeHistory and then updates the row. Then they call getHistory, setHistoryID and loadHistory on the preview and compare the text fields. That exercises the preview's internals but skips VPreviewComposite, which owns the history, edit, close and refresh buttons and the tabs. In the composite, the reload that runs when a modified business object arrives calls vPreview.refresh() and then setButtonMenu, but it never touches the TabItem. So a rename leaves a stale title. refreshActiveTab retitles, but only for the selected tab.

I plan to fix the reload path so that after the refresh it walks tbfPreview's items and retitles the one whose control is vPreview's parent. Each preview sits in a ScrolledComposite, and that composite is the tab's control. I match by control rather than reusing the active-tab logic because the reloaded preview need not be the selected tab. Only the tab actually showing that preview should change.

For the tests, I drop both history cases from the preview-level classes, along with their now-unused imports and the Changes helper. The headers then describe only what each preview shows. The new composite-level test opens a real shell with VPreviewComposite and closes all tabs before each case. It leaves the shell undisposed, because the composite stays registered as a listener for the rest of the run. It should pin down several things: reopening a person reuses the tab, double-clicking the father field or an event row opens a new tab and selects it, and record previews open. It should also reach history through the composite's buttons. Finally, it should check that an edit which fires a modify event retitles the matching tab, not just the selected one.